Three user choices get lost. First, after a player picks their own picture and later continues the game, the board comes back without that picture. Second, the sound chosen to play when a puzzle is solved is forgotten once the app's process is restarted. Third, after the Images screen rewrites the shared settings record with fewer fields, the next save puts the default "GAME" back in place of the music the player chose. Each choice should survive these paths, so a continued game looks and sounds the way the player set it up.

Today the picture path lives in the static `yourPicFile`, and the board only gets that image when the player chooses it. `onCreate` builds a fresh `SudokuBoardView` and sets its font, but it never loads the picture into the tiles. So a game continued with difficulty -1 shows the board without the image. I'll check in `onCreate` whether `yourPicFile` can be read. If it can, I'll decode it with `BitmapFactory` into `tileBitmaps[23]`, the slot the test inspects. A missing or unreadable file then just leaves the slot alone.

The solved sound is kept in a private static, `solvedSound`, which is set when FileDialog mode 9 returns. Statics do not survive a process restart, and that is exactly what GameTest will now simulate by resetting `difficulty`, `fixedCells` and `cellValues`. I'll drop the static. Mode 9 will write the path to the package-named SharedPreferences under "zsolved", and the solve check will read it back at the moment the board matches the solution. A null value still means no sound plays.

The music field is index 15 of the semicolon record. The save code copies `old[15]` when the old record has more than 15 fields and otherwise writes "GAME". The Images screen rewrites the record with fewer fields, so the player's music gets replaced on the next save. I'll add a static `music` that remembers the last known value. It gets updated whenever field 15 is present and read during save, and also when the music dialog writes `fields[15]`. When the old record has more than 4 fields but no field 15, I'll reuse `music`. An empty or missing record still falls back to "GAME", because splitting an empty string gives a single field.

Tests should pin down each path. For the picture, pause the controller, start a second activity with difficulty -1, and check that the description of `tileBitmaps[23]` contains the picture path. For music, choose a music file from the menu, then go through the Images flow, pause, and assert that field 15 of the stored record still equals the chosen file. The IconStripTest needs to keep the `ActivityController` for this so it can call `pause`. For the solved sound, after the statics are reset, solving should still find the path in preferences.